Multi-page scans are fragile during page review. Code that locates the cropped-page cache folder needs an application context, and nothing supplies one from the camera screen. A new capture can start while a page is still being reviewed. The camera controls also stay visible under the review. Review should get a working cache, block captures, and show only itself.

Today CustomCameraActivity only sets its layout, builds HomeViewModel and places CustomCameraFragment into cameraContainer. FileNameConstants is gaining cache helpers that resolve the "PDFScannerCrop" folder through AdStateHolder.currentContext(). That call force-unwraps appContext, so any cache call that resolves the folder (loadCache or resetCache) made before a scanner screen stores the context throws. I set it from applicationContext at the top of onCreate, before the fragment is added, rather than passing a Context into every cache call. The application context also avoids holding on to the activity.

The review screen also needs two hooks on its host. One sets AdStateHolder.isBusy so a second capture waits. The other finds every CustomCameraFragment and sets its view to GONE; the safe call on view matters if the fragment has no view yet. Nothing here clears isBusy, so where it goes back to false still needs a look. ViewCaptureDocument moves to the state and constants packages and calls crop(). A test should check that the cache helpers work once the activity is created and that the camera fragment's view is gone after the review screen hides it.